LoyaltySubscriptionFlowComponent injects LoyaltySubscriptionFlowActivity, but it is typed as an ActivityInjector with an inject method. The code that looks up and calls this component expects a generic value consumer. The component should take part in that consumer contract so the activity can still be injected through it.

Today LoyaltySubscriptionFlowComponent implements ActivityInjector. Its inject(Object) method casts the instance to LoyaltySubscriptionFlowActivity and assigns the final fields that the constructor built. The field assignment and its ordering are fine. What is wrong is the contract the class exposes. The surrounding wiring is moving: AppComponent now implements LoyaltyInjectionComponent and several per-activity factory interfaces. Callers probably hand the component over as a ValueConsumer and call accept on it. If the component keeps the old interface, it no longer fits where it is consumed.

I only change the implemented interface to ValueConsumer and rename inject to accept, keeping the body. I considered keeping ActivityInjector alongside ValueConsumer, but two entry points doing the same work invite drift. The cast behaviour stays as it is: another type throws ClassCastException, and null fails at the first assignment. I still need to check every caller of inject on this component and update it. A test should call accept with a LoyaltySubscriptionFlowActivity and check that its fields are set.